The network result checks compare the status against a bare literal 2 in many places, including the room-submit service. The meaning is unclear and is repeated across activities, services and adapters. We want one shared, named success status used everywhere, so the convention is readable and cannot drift.

In RoomSubmitServiceV2 the worker compares result.status with the literal 2. A status of 2 sets msg.what to that status and attaches the result. Any other status falls through to what = 0, which the handler treats as a failure. The same `== 2` test appears in many other classes: ElectronicSignatureActivity, PublicKeyUtil, UserSafeCenterActivity, several adapters and the insert-DB services. Only a nearby comment explains what 2 means. I want a single named constant in ConstantUtil, which this file must now import.

I will replace only the condition. I will leave msg.what = result.status alone, so handlers that switch on 2 keep getting the same value. The constant has to equal 2 exactly, or every success path breaks. The comments that say "status 2" stay accurate. A simple test should confirm that STATUS_SUCCESS is 2, and that a status-2 result still reaches the handler with its object while other statuses still produce what = 0.